The review card's pen icon gets its white tint through an unclear helper, `w.b_2.d(itemView.context, R.color.white)`, whose meaning is not obvious from its name. The tint should come from a standard, readable way of resolving a colour resource, with the icon looking exactly as it does now.

In `ReviewViewHolder`'s bind logic, `itemView.image_icon_pen` gets a colour filter with `PorterDuff.Mode.SRC_IN`. The colour comes from `w.b_2.d(...)`, called with the item view's context and `R.color.white`. The name says nothing about what the helper does. From how it is used, it probably turns a colour resource into a colour int. The related adapters are also being cleaned up, for example moving from `.instance` singleton access to direct object calls, so this reference fits the same tidy-up.

`ContextCompat.getColor(context, id)` is the standard AndroidX way to do this, and it handles older API levels, so I'll use it and add the `androidx.core.content.ContextCompat` import. The mode, the target view and the colour resource stay the same, and so does the `is_review_submit` branch that follows. A check should confirm the pen icon still renders white after bind. I also need to search for other callers of `w.b_2.d` before deciding whether it can go.